In the track-loading code, the local variable that holds the AssetTrackInfoTask is called artworkTask. That name is misleading, because the task reads track info from a bundled asset, not only artwork. It should get a name that matches what it does, so readers aren't misled. The sibling activity has the same code and should match. Behaviour must stay exactly the same.

When the pending item is an asset, the code builds an AssetTrackInfoTask around a FileCallback and stores it in metadataTask. It joins playlist.folder and item.uri into a path when the folder is non-empty. Then it executes the task on getAssets().openFd of that path. The local is named artworkTask, but the task's class name says it loads track info from an asset, and its result goes to a general file callback. The name points readers the wrong way. I'm renaming it to assetTask, which matches the branch condition item.isAsset() and the class name. A name like metadataTask would clash with the metadataTask field it is assigned to.

This is a local rename only. The path construction, the IOException handling that resets metadataTask to null, and the callback wiring all stay as they are. The other activity has the same pattern with a TrackTagsCallback, so I'm renaming it there too to keep the two consistent. No new test is needed. The existing asset-loading behaviour, including the folder-prefixed path, should still pass unchanged.